The sword's reach check has a misleading name. It sounds like a getter for the player's look vector, but it actually answers whether no living entity is within reach in front of the player. Readers of the swing logic misjudge when the projectiles spawn. Give the check a name that says what it returns, with no change in behaviour.

Right now `getLook(EntityPlayer)` takes the player's look vector from `func_70676_i(1.0f)` and scales it by 3.0, offset by eye height on y. Its doc comment says it returns false when a living entity is within reach in front of the player. The swing loop runs four passes. On each pass it spawns an `EntityNewThrow` only on the server, and only when this method returns true. So the name reads like a vector accessor, while the value is really "nothing is in reach". That inverted-sounding boolean invites mistakes. I'm renaming it `nothingInReach`, which matches the doc comment, instead of flipping its polarity to something like `entityInReach`. Flipping would mean negating every caller and risks a behavioural slip.

Besides the call site in the swing loop, the comment above that loop mentions the check by name and needs updating. The method is public, so I'll search the project for other callers before renaming. This is part of a broader naming cleanup alongside `isSilly` and `setPinnedPosition` elsewhere. A test should pin that one swing still spawns up to four `EntityNewThrow` when nothing is in reach, and none when an entity is.